Cover art on the series detail screen, and poster thumbnails in the episode and favourites lists, are loaded through an unclear helper, com.b.b.ab, with unreadable single-letter methods. Image loading should use the standard image-loading library API directly, so that these calls can be read and maintained.

In SeriesDetailActivity, a non-empty cover URL goes through com.b.b.ab.a(context).a(cover), then .a(drawable), .b(drawable), and finally .a(iv_videoimage). A null or empty cover instead sets mr_button_dark as the view background. The same chain pattern appears in the episode, favourites and playlist adapters, where an extra .a(120, 160) sets the size. From the order of the calls, I read these as with, load, placeholder, error, into, and resize, which matches Picasso's builder. I plan to call Picasso directly and import com.squareup.picasso.Picasso. I am not adding a wrapper, because the chain maps one-to-one onto Picasso's methods.

The order of the calls matters. In this activity the first drawable call is the placeholder and the second is the error image. In the adapters, .b comes first as error and .a second as placeholder. Both drawables are the same, so the mapping only keeps the code readable. The empty-cover fallback to the background stays as it is. Every file that uses ab has to move to Picasso, and the Picasso dependency needs checking in the build. A test should confirm that an empty cover still sets the background and that a failed URL shows mr_button_dark.